When a user's CashBoost is blocked because its default bank account needs a fix, and a fix workflow for that account is already in progress, the Relink action on the Linked accounts screen should take them back into that open workflow. It should not start a second one. A duplicate exception workflow confuses the user and the backend. Today nothing pins this behaviour down, so it can regress silently. The settings test suite needs coverage confirming that Relink resumes the existing workflow.

The settings tests already drive the menu into "Linked accounts" and check what LinkedAccountsFragment shows. None of them covers the case where the client's cashboost is BLOCKED with issue BANK_ACCOUNT_ISSUE_REQUIRES_FIX and cashboost.currentWorkflow already points at a CHANGE_BROKEN_CASHBOOST_BANK_ACCOUNT workflow that is IN_PROGRESS. In that state, tapping Relink should reuse the workflow in currentWorkflow. A fresh BeginExceptionWorkflow call would risk a duplicate. I still need to confirm in the fragment or view model that Relink checks currentWorkflow before calling the server. If it doesn't, this test will expose that.

I'll add one test in SettingsTest. It writes the checking account document with the title, institution and last-4 values. It writes a minimal workflow document, relink-1, containing one group with a single READY TEXT intro step, which is enough for WorkflowFragment to open. It then sets up the client with an active Grid Plus subscription and the blocked cashboost. That cashboost references the account as defaultBankAccount and the workflow through currentWorkflow.

The test navigates through openMenu and "Linked accounts" and checks that "Everyday Checking 4321" is shown, so the row is present. It then clicks R.id.button_1, which I expect to be the Relink action on that row. The test should check three things: the screen reached is WorkflowFragment, its workflowToken argument is "relink-1", and no request went to BeginExceptionWorkflow. Checking the token alone would miss a case where the app starts a new workflow that happens to reuse the token. Checking only for the missing request would miss a case where the app opens the wrong screen.